The multi-tips dialog can never be dismissed with the back key or an outside touch, even where that would be fine. Callers should be able to choose whether it is cancelable. Also, once the dialog is destroyed, the class should stop holding a reference to it.

Today `onCreateDialog` always calls `setCancelable(false)`, so only the two buttons can end the dialog. I want the cancelable state to come from the fragment's arguments, read with `getBoolean(ARGUMENT_CANCELABLE)`. If the key is absent, this defaults to false, so callers that don't pass it keep today's behavior. The edge case is `getArguments()` returning null. That would throw, so I still need to confirm that every way this fragment is created supplies a Bundle, probably through its factory method. Callers that want a cancelable dialog also need a way to set the flag.

Separately, `mFragmentDialog` is probably a static holder for the shown instance. Nothing clears it when the fragment goes away, so it keeps a destroyed fragment alive. I'll clear it in `onDestroy`, but only when it still points at `this`, so that an older instance being torn down doesn't wipe the reference to a newer one. Tests should cover four things: back dismisses the dialog when the argument is true, back is ignored when it is false or missing, the reference is null after destroy, and a replacement instance's reference survives the old one's destroy.